The background draw check currently only proves that the job runs and that draws for every game get synced. A member who has confirmed a number group bound to an official issue gets nothing from it. When that issue is drawn, the record stays unsettled until they open it and refresh by hand, and no notification says anything changed. The check should settle bound records whose issue is now drawn. It should then tell the member through a notification on the "draw-updates" channel, titled with the game name, for example "双色球 核对已更新". That way turning on 开奖核对通知 actually means something.

Right now the J12 test signs in by setting a portal cookie directly and pausing and resuming the activity. It then enables 开奖核对通知, runs DrawRefreshJob once, and asserts only that the job finished and that the fetcher holds draws for kl8 and ssq. No record exists, so nothing could be settled, and nothing checks for a notification. That matches the present behaviour: the job fetches public draws and stops. Settling a record happens only when the member taps 刷新原目标结果 on the record page, and J06 currently checks only that the record reports serviceAccepted.

I want the job to do what the refresh button does for any record bound to an issue that has since been drawn. It should write the result, with the draw and its drawId, into the record and post a notification on the "draw-updates" channel. The title should be the game name followed by 核对已更新. Reusing the same settle path as the manual refresh keeps the two consistent. If the job had its own comparison logic, the two paths would drift apart.

In the test, I'll reuse J05PlansTest.signIn instead of the cookie-plus-resume sequence. Then the member goes through the real flow: dismiss the update prompt, decline 不参与, generate numbers, confirm the record, and finish with J05PlansTest.ok. Before running the job I hold the next ssq draw with StandInServers.holdNextDraw("ssq", "1 2 3 4 5 6 | 7"). I also assert that the record's target drawId equals the held id, so I know the record is bound to the issue that will be drawn. After the job, the test should check four things: the job finished, kl8 draws were still fetched, the record's result.draw.drawId equals the held id, and the first posted notification has the channel id "draw-updates" and the title "双色球 核对已更新". J06 gets the same strengthening. It holds a draw before tapping 刷新原目标结果 and asserts the settled drawId, so both paths pin the same outcome.

Edge cases to keep in mind: a record whose issue is still open must stay unsettled and should produce no notification. The job still has to finish properly when there is no member session, which the earlier part of J12 already covers by asserting the kl8 list is empty and the toggle is absent. Turning the toggle off must still clear the pending job. The sign-out loop in J16 polls the cookie while the main looper may be blocked, so it needs an app.idle() call inside the sleep loop to let the async sign-out finish.